The contest offers adapter uses names that don't fit what they hold. Its view holder class and field are called CustomViewHolderExpletus, even though the rows show contest offers. The current row item is just `s`. Sibling adapters have the same problem, and at least one already uses a plain CustomViewHolder. Readers have to guess what these names mean, and the adapters look inconsistent next to each other. Please give the holder and the per-row offer clear, consistent names across the adapters. How rows are inflated, bound and displayed must not change at all.

Right now getView in the contest offers adapter inflates R.layout.customview_contest when there is no view to recycle. It builds a CustomViewHolderExpletus, fills in the icon, tv_appname, tv_description and iv_download views, and stores the holder with setTag. When a view is recycled, it reads the holder back from getTag. It then takes the PojoContestOffers at the given position into a variable called `s`. It loads the image with Picasso, sets the name and description, and picks one of three icons based on getOfferinstallstatus: "0" gives ic_donwload, "1" gives ic_right, and anything else gives ic_exclamation.

The problem is only with the names. "Expletus" says nothing about contest offers, and `s` tells a reader nothing about what the row holds. AdapterCompleted already has a holder named CustomViewHolder, so the right name is already used elsewhere in the project. Renaming the class to CustomViewHolder, the field to customViewHolder, and the local to `offer` makes this adapter match.

I am keeping this a pure rename and not restructuring anything. The holder stays an inner class of each adapter. I could pull one shared holder out of all the adapters, but each adapter binds different views: this one has iv_download, the hashoffer one has tv_payout and bt_install. A shared class would blur those differences, so each adapter gets its own inner holder class. The holder is still kept in a field rather than a local variable. That field could be a local, but changing it is outside the scope of this work. The install-status comparisons also stay exactly as they are. That includes the NullPointerException when the status is null, which the comment already describes, and the ic_donwload resource name, which belongs to the resource itself. I am also leaving the status comment's wording alone.

The same rename applies to the sibling adapters. HashofferAdapter gets CustomViewHolder and `offer` in place of the Expletus holder and `s`. AdapterCompleted only needs `s` renamed to `offer`. AdapterShopping's CustomViewHolderStory becomes CustomViewHolderShop, because those rows are shop offers, not stories. Its holder field is declared in that class, so that rename stays inside the one file. Each holder is an inner class used only inside its own adapter, so I expect no other code to refer to them. Still, I should search the project for the old names, including any comments that mention them, before I finish.

Because behaviour shouldn't change, the tests should show that binding is exactly the same. For a status of "0", "1", and some other value such as "2", the row should show ic_donwload, ic_right and ic_exclamation respectively. A recycled row should get its holder back from the tag and show the new position's name and description. A clean compile is the main check that nothing still uses the old names.